The factory that supplies GeneralAppInfo is named DataSourceFactory, and its provide method is named provideDataSource. Neither name says what the factory actually supplies. Anyone reading the injector wiring is misled. The factory should be named after GeneralAppInfo, with every component updated to match.

Right now NewspaperViewMembersInjector builds its downloadManager provider from DataSourceFactory.create(deps). That factory implements Factory<GeneralAppInfo> and returns module.createAppConfig(). The result is then passed, together with the ServerConfig provider, into ServiceClientFactory. Nothing in that chain involves a "data source", so the name only adds confusion. The other components wire it the same way, under field names like downloadManager, dbProvider and dispatcherProvider, which makes the mismatch worse.

I'm renaming the factory class to GeneralAppInfoFactory and its static method to provideGeneralAppInfo. I'm not renaming the consuming fields, because that is a separate and wider change. Behaviour stays the same: the DoubleCheck wrapping, the argument passed and the ordering before ServiceClientFactory are all unchanged. Every call site and import has to move together, or the build breaks. That covers this injector, ActivityComponent, AppComponentImpl, ReaderComponentImpl, DaggerRadioComponent, DaggerAppComponent and ApplicationComponent. If this injector sits in the same package as the factory, it probably needs no import edit. A full compile pins this down, and the existing injection tests should still resolve one cached GeneralAppInfo per component.